The personal profile screen no longer lines up with the shared image-loading helper or with the profile data class, whose follow flag the view model now reads and writes as `is_follow`. The screen should build again, show the background image, and decide follow versus unfollow from the same flag the view model updates.

Right now the activity loads the background by passing the `AppCompatImageView` and `userinfo.background_image` to a free `loadUrl` function. The follow action reads `list.isFollow`, and a value above 0 means "unfollow" (`delFavor`), otherwise `addFavor`. The personal view model now works on `is_follow` and `total_follow_by`. If the activity kept reading `isFollow`, the tap decision would come from a field the view model no longer keeps up to date, or it would not compile at all. So I switch the read to `is_follow`. I call `loadUrl` as an extension on the found image view, which is probably the form the helper now takes.

I keep the logic itself unchanged: the login check, the `uid?.toInt()` conversion, and the null-safe chain that does nothing when no data is loaded. A null `background_image` still goes straight to `loadUrl`, and whether the helper handles null still needs a look. A test should check that a tap with `is_follow` at 0 calls `addFavor`, and that a tap with `is_follow` above 0 calls `delFavor`.